The bank card dialog no longer compiles because the analytics event helper it calls is now a Kotlin top-level function rather than a Java class. The dialog's input-event tracking must reach that function again so the build succeeds and the event keeps being recorded.

BankCardDialog imports app.analytics.EventUtils and, when eventId is non-null, calls EventUtils.trackEvent with EventManager.instance, the event id, EventType.INPUT and eventParams. eventParams carries endTime and the session mid. The helper probably now lives in a Kotlin file as a top-level function, and Java sees those through the generated class named after the file. Here that is EventUtilsKt, which matches the new import. The old reference therefore fails to resolve.

I could add @file:JvmName("EventUtils") on the Kotlin side to keep the Java name. But other callers have probably already moved to Kotlin-style access, so I will just point this Java file at EventUtilsKt. The arguments, the null check on eventId and the params all stay the same, so runtime behavior does not change. Any other Java callers of EventUtils still need a look. The main check is that the project compiles and that the dialog still sends the INPUT event with endTime and mid.